The acknowledgments screen still inflates the shared generic `recycler_panel` layout and reports analytics through the old `ScreenTracker.logScreenView` call. The settings-area fragments are moving to dedicated per-screen layouts and the renamed tracking API. This fragment should follow, so it isn't left on shared or outdated pieces.

`AcknowledgmentsFragment` sets `layoutId` to `R.layout.recycler_panel` and calls `ScreenTracker.logScreenView` in `onViewCreated`, passing the simple class name with a fallback to the full name. The sibling settings fragments are moving the same way. The details fragment goes from `title_toolbar` to `acknowledgments_details_fragment`. Change email goes from `auth_form` to `change_email_fragment`. Everything switches to `ScreenTracker.trackScreen`. I'm doing the same here, with `R.layout.acknowledgments_fragment` and `trackScreen(this, name)`. The arguments and the `ifBlank` name fallback stay as they are. The `onDestroyView` adapter detach also stays.

The binding type is still `RecyclerPanelBinding`. So the new layout probably has to generate that binding class, or at least expose the same views: the recycler and whatever `onDestroyView` detaches. That needs checking, because a mismatch would fail at bind time. The layout file has to exist. `trackScreen` also needs to be defined with the same signature. A test should confirm that the fragment inflates without a binding cast error and logs the expected screen name once per view creation.